The fragment that shows the shared Files, Photos and Notes tabs calls its TabLayout and ViewPager through members with unclear one-letter names such as `a`, `b`, `d` and `f`. These names do not match the public support-library API, so the class does not build against the library and is hard to read or maintain. The same pattern appears in other fragments with tabbed pagers. The fragment should use the library's real public tab and page-change API. Its behaviour must stay the same: styling of the selected tab, highlighting when the page changes, and the per-tab count labels.

Right now the fragment walks the tabs with `tabLayout.a(i)` and types each one as `TabLayout.f`. It attaches a new TextView through `tab.a(tabView)` and reads the label with `tab.d()`. It listens to the pager through `viewPager.a(new ViewPager.f(){...})`, which has two overloads of `a` and one `b`. The count updaters cast `tabLayout.a(n).a()` to a TextView. None of these are names the library publishes, so I have to work out from the arguments and the surrounding logic which real member each one stands for.

The mapping follows from the call sites. `a(int)` on TabLayout returns a tab by index, so it is `getTabAt`. On the tab, `a(View)` installs the custom view (`setCustomView`), `a()` with no arguments returns it (`getCustomView`), and `d()` supplies the label text (`getText`). `TabLayout.f` is `TabLayout.Tab`. On the pager, `a(listener)` registers a page-change listener, which is `addOnPageChangeListener`, and `ViewPager.f` is `ViewPager.OnPageChangeListener`. The three-argument `a` is `onPageScrolled`. The one-argument `a` is `onPageScrollStateChanged`. `b(int)` is the callback that resets every tab and then bolds the chosen one, so it is `onPageSelected`. I only rename. I leave the loop, the 0.3/0.4/0.3 weights, the colour resources and the switch over positions 0 to 2 exactly as they are.

I could keep the current names and add a thin adapter, but that would hide the real API and leave the same confusion in place. Renaming directly is smaller and makes `@Override` check each callback against the interface. That check is the real guard here: if I swap the two `a` overloads by mistake, the compiler will catch it. The parameter of `onPageScrollStateChanged` is still called `position` even though it carries a scroll state. It is unused in this fragment, so I leave it alone.

Other fragments use the same pattern and need the same treatment. MyFilesFragment and ContactDetailFragment both use the TabLayout and ViewPager calls, and they also call `getFragmentManager().b()`, which should become `popBackStack`. Elsewhere a RecyclerView `a(...)` becomes `addItemDecoration`, and an event-bus call becomes `EventBus.getDefault().post`. In MyFilesFragment the scroll-state callback holds real logic that refreshes folders, so getting the overloads right matters more there. I will go through the rest of the project for more references of this kind.

A test should pin down several things. After setup, each tab holds a TextView whose text equals the tab's label. Tab 0 carries the selected colour and every other tab the unselected one. Selecting page 1 or 2 moves the selected style to that tab alone. `updateFilesCount`, `updatePhotosCount` and `updateNotesCount` write "Files (n)", "Photos (n)" and "Notes (n)" into tabs 0, 1 and 2. A compile against the support library is also part of the check, since a wrong mapping would most likely show up as a missing-method or override error.